The dialogs in this file report their analytics through the library's own event tracker, while the app is moving to a single app-level statistics entry point. That leaves the codebase with two parallel tracking paths, and events may be counted inconsistently or go to the wrong place. The big-box dialog's events should go through the app statistics utility instead: dismissal, guess-goods click, guess-close click and the two show points. The same numeric category and event ids must be kept, so that existing reports stay comparable.

Today BigBoxDialog imports EventTracker from the library's statistical package and calls EventTracker.trackEvent with a fixed category of 1 and event ids 1 through 5. The ids map to the dialog's moments: onDismissed sends 2, onGuessCloseClick sends 4, onGuessGoodsClick sends 5, and two places after the try/catch around showing send 3 and 1. Across the other dialogs the old tracker is called under several names (trackEvent, report, track, onEvent), which suggests an inconsistent API. I'm replacing it with the app's StatisticsUtil.

For these numeric calls I'll use StatisticsUtil.reportActivation with the same (1, n) arguments. I'm not using reportUmengEvent here. Some other call sites that used onEvent map to that one, but every call in this file was trackEvent and never onEvent. I'll only swap the import and the call names; the arguments and their order stay the same. The event at the two show points still fires after the try/catch, so it is reported even when showing throws. The order in onGuessCloseClick (report, then dismiss) and in onGuessGoodsClick (dismiss, then report, then navigate) stays as it is.

The other dialogs need the same swap of import and calls. I probably still need to check whether StatisticsUtil.reportActivation has overloads for both the (Int, Int) form and the (context, String) form. A test should check that each dialog action reports category 1 with the right id through StatisticsUtil, and that the ids don't shift.